When an image upload job is cancelled, for example because its screen or scope goes away, the broad exception handler in ImageUploadJob.run treats the cancellation as an ordinary error. It marks the image FAILED and stops the cancellation from propagating. Cancellation should end the job cleanly. Only real compression or upload errors should mark the entry FAILED.

Right now run() wraps compression, body building and the upload call in a try that catches Exception. It replaces the item at index with a FAILED ImageEntry that carries exc.message. Kotlin's CancellationException is a subclass of Exception. So when the coroutine is cancelled mid-upload, the catch swallows it, writes a bogus FAILED state into the viewModel, and hides the cancellation from structured concurrency. The fix is to rethrow CancellationException at the top of that catch and leave every other path alone. I'm not narrowing the catch to IOException and friends, because the job is meant to surface any compression or upload failure as FAILED.

The failure callback on the upload result does not get the same treatment. I should also update the comment so it excludes cancellation. The same pattern needs applying to the other upload tasks, the token refresh runner, the cluster jobs, and the runCatching loop in the review stats code. A test should cancel the job during the upload and check two things: the cancellation propagates, and replaceItem is never called. A second test should confirm that an ordinary exception still produces FAILED with its message.